The parameter names on the order-list remote data source, and on the interface it implements, do not say what the backend expects. The two disagree with each other: the interface says id, serialNumber and uorrupperCase while the implementation says orderNumbers, groupNumbers and groupIds. The two cancelOrder overloads are also described as taking different fields. Anyone wiring a call has to guess which value goes in which slot, and since everything is a String, a wrong guess still compiles. The signatures and their doc comments should name the real request fields, such as pur_order_id, pur_sub_id, order_type and reason_id, in both places.

Today each method in OrderListApi$RemoteDataSource passes its String arguments, in the same order, to the matching OrderListApi method and then to executeOriginal with the callback. The names on those arguments are the problem. cancelOrder calls them orderIds, orderNumbers, order_type and ordergoods in one overload, and orderNumbers, ordergoods, groupNumbers, groupIds and pur_sub_out_id in the other. delOrder uses orderNumbers, groupNumbers and groupIds. The rest take orderId or orderIds. IOrderListApi$RemoteDataSource uses yet another set: filePath for getDelivery, id, serialNumber and uorrupperCase for delOrder, and cancelState and refundReason for cancelOrder. Three vocabularies describe one request, and none of them can be trusted.

The cause is naming drift, not a forwarding bug. Each value lands in the same position in the OrderListApi call either way. So I treat this as a rename that changes no runtime behaviour. I will name every parameter after the request field it probably fills. For cancelOrder that is pur_order_id, pur_sub_id, order_type and reason_id. The five-argument overload is those same four plus pur_sub_out_id. delOrder takes pur_order_id, pur_sub_id and order_type. confirmCollectOrder and getDelivery take pur_sub_id. getLogisticsInfo, getSubLogisticsInfo and orderStocked get a neutral id, because I can't be sure which identifier the backend wants there and would rather not claim more than I know. I still need to check these names against the OrderListApi declarations, so the three layers read the same.

I could rename only the implementation, but the interface is what callers see, and leaving filePath or uorrupperCase there keeps the confusion alive. I also considered wrapping the cancel arguments in a small request object so the overloads can no longer be confused. That changes every call site and goes well past a naming fix, so I'm keeping the signatures' shape and arity exactly as they are.

The doc comments have to move with the names or they will contradict them. The cancelOrder comment should say the second overload is the first plus pur_sub_out_id, in both files. The delOrder comment should contrast pur_order_id, pur_sub_id and order_type with confirmCollectOrder's lone pur_sub_id. The getSubLogisticsInfo comment on the interface currently claims it takes plural orderNumbers. After the rename it takes one id, the same as getLogisticsInfo. The shared logistics comment should say "id" instead of "orderId".

There is an edge case I can't settle from these signatures alone. The old names on the five-argument cancelOrder implied different fields in the first four positions than the four-argument one. If callers filled those slots to match the old names, the new names will describe them wrongly even though nothing breaks. Every caller of both overloads, and of delOrder, probably needs a look to confirm the values it passes are the ones the new names claim. The overload hazard itself stays: adding or dropping one String still silently picks the other cancelOrder.

Parameter names aren't observable at runtime, so a test should pin down the forwarding instead. With a mocked OrderListApi, each data-source method should pass its arguments through in their declared order. That includes pur_sub_out_id arriving fifth on the five-argument cancelOrder and order_type arriving third on delOrder. Distinct sentinel strings per position would catch any accidental reordering during the rename.